The password visibility toggle in LoginActivity stores each transformation method in a throwaway local variable (method1, method2) before passing it to the EditText. It is a small readability cleanup, like the one under way in the other activities: pass the value inline and keep behaviour identical.

In the click handler, when pwd_hide is true the code swaps iv_hide_pwd to the show-password icon, applies HideReturnsTransformationMethod to et_password and clears the flag. Otherwise it shows the hide-password icon, applies PasswordTransformationMethod and sets the flag. Both branches first put the singleton from getInstance() into a local named method1 or method2, and that local is used only once. The names add nothing, and they are the same pattern I am inlining elsewhere: rotated bitmaps returned directly, dialog messages passed straight to setMessage.

I'll pass getInstance() directly to setTransformationMethod in both branches and leave the icon swap, the flag toggling and the deprecated getDrawable calls as they are. Those are a separate concern. No test needs to change. A UI check should still confirm that the password shows and hides on alternate taps and that the icon matches the state.